On the bus schedule (班次) screen, a failed network request does nothing visible. If loading the schedule or looking up the bus line fails, the user sees no message and the list just stays empty or stale, with no sign anything went wrong. Also, if the user leaves the screen while a request is still running, the result can still arrive at an activity that is being destroyed. The user should get a short, clear notice when either request fails, and leaving the screen should stop pending schedule work.

Right now the activity has an `observer` field for `BusCurrenrtBaseData<BusLineData>` responses and a second anonymous Observer for the line query. Both `onError` bodies are empty, so any failure is swallowed without a trace. The schedule observer's `onSubscribe` also ignores its `Disposable`, and the activity has no `onDestroy` override, so nothing stops an in-flight request when the screen closes. The success path then works on `busLineData` and the adapter of an activity that may already be gone.

For the errors, I'll show a short Toast in each `onError`: "班次加载失败" (schedule failed to load) for the schedule request and "线路查询失败" (line lookup failed) for the line query. These are distinct so a user or tester can tell which call failed. I can't be sure which thread the observers run on, so I'll post the Toast through `runOnUiThread`. That is harmless if delivery is already on the main thread. For lifetime, I'll keep a final `CompositeDisposable` in the activity, add the Disposable in the schedule observer's `onSubscribe`, and dispose the whole set in a new `onDestroy` before calling `super.onDestroy()`. A composite is better than a single Disposable field because the shared `observer` can be subscribed more than once, for example on refresh, and each subscription needs tracking. Since a disposed `CompositeDisposable` stays disposed, later adds after destroy are disposed at once instead of leaking.

I still need to check whether the line-query observer's `onSubscribe` should register with the same composite. It probably should. A test should force each request to fail and check that the matching Toast text appears. It should also finish the activity mid-request and check that the schedule observer's `onNext` and `onComplete` are no longer called.